Editing a word's note does not reliably reach the rest of the app. The note saver still points at the old word-list screen and the old callback name, so it is out of step with the list screen and the hosting activities. After a note is saved or cleared, the list should know to reload, and the host screen should be told.

NoteTextWatcher saves the note on each text change once the detail has at least two tabs. Past that tab check it copies the new content into the entry, calls the OverlayListener on ctx with owner.wordDetail, closes the helper, and sets ListWordActivity.dataChanged. The surrounding code has moved on. WordActionDialog.OverlayListener now declares onEntryLoaded, and WordDetailActivityNew implements onEntryLoaded. The favourite paths and WordDetailRefreshHandler now mark ListWordActivity_2.needsReload. So the watcher calls a method the interface no longer has, and it flags a screen that probably no longer does the reloading. The database field it reads under the "DicDBNew" lock is probably now named db on the helper, which I still need to confirm.

I only align names and keep the behaviour. The flag is still set on every path past the tab check, including when nothing is written, and the delete still binds the word as an argument. I considered keeping the old flag as a second signal, but one shared reload flag avoids two screens drifting apart. A test should check that saving or clearing a note sets needsReload and calls onEntryLoaded on a listener context.